When a recording is deleted from the confirmation dialog while a PVR page such as an album list is showing, that page keeps listing the deleted recording until the user leaves and comes back. Open PVR pages should refresh right after a delete.

In MessageDialogFragment, a successful delete inside the player sets RESULT_OK with the "tv.perception.android.player.RECORDING_DELETED" extra and finishes the activity. In any other context the success branch does nothing, so a page like PvrAlbumFragment has no way to learn that its data is stale. The album page is being changed to load its recordings from the server and to reload whenever it receives a RelayInfo of type Section.RECENT_RECORDINGS. So in the non-player branch I post that RelayInfo, with this class's name as the sender.

I use postSticky rather than post. The page registers in onStart and unregisters in onStop, but its subscriber is not marked sticky, so a sticky event does not reach a page that registers after the delete. The cost is that the event stays on the bus. The test tears down with removeAllStickyEvents, and whether production code clears it still needs a look. A test should long-press an album row, confirm the delete and check that the row disappears. It should also check that the player path still finishes with its result.